When a schedule's next run date is worked out, the code calls the repeat calculation in two places and reads REPEAT_VALUE again on every step of the catch-up loop. It should compute the same next run date from a single call site, reading the repeat value once, so this logic is simpler to maintain.

Right now nextRunDate is first set from nextRun(repeatType, REPEAT_VALUE, runDate). Then a while loop calls nextRun again with the same arguments, starting from the previous result, until the date is null or after now. The two calls are identical except for the base date. schedule.getString("REPEAT_VALUE") is read once before the loop and again on each pass, though the value never changes. The intent is "advance at least once, then keep advancing past now", which is exactly what a do-while expresses. So I read the repeat value into a local, seed nextRunDate with runDate, and run a do-while around a single nextRun call.

Behaviour must not change. The first step still comes from runDate. The loop still stops on null or on a date strictly after now. The occurrence and end-date checks that follow still see the same nextRunDate. A test should pin down three things: a runDate far in the past yields the first occurrence after now, a run that is already due advances exactly one step, and a null from nextRun ends the loop without an error.